When the system cancels a drag on the sliding unlock view, the slider stays where the finger left it and never goes back to the centre. A new touch during the return animation fights with the animation. After one trigger, the stale active target can carry over. Cancel should behave like a release over no target, and touches should never be disturbed by an old animation.

Right now ACTION_CANCEL only calls handleTouchMove, so the drag state updates but nothing resets. The slider is left off-centre, the target backgrounds stay highlighted, and mActiveTarget keeps whatever the last move set. handleTouchUp already holds the "no target" path: it calls doSliderGoBackCenterAnimation and resetTargetBgDrewable. So on cancel I clear mActiveTarget to -1 and send the event through handleTouchUp. That reuses the return path, and a cancel can never dispatch a trigger. Clearing it first matters, because otherwise a cancel over a target would fire dispatchTriggerEvent.

In handleTouchUp I also reset mActiveTarget to -1 after dispatching, so a later gesture does not start from a stale target. If a return animation is running when a new ACTION_DOWN arrives, it keeps moving the slider under the finger. So handleTouchDown cancels mSliderAnimation's animator first, when there is one. I need to check that the animator's cancel path leaves the slider in a sane position for the new drag. Tests should pin down four things: a cancel over a target fires no trigger and starts the return animation, a cancel over nothing does the same, a down during the animation stops it, and a second gesture after a trigger does not reuse the old target.